Every list adapter in the shopping app (order goods, bills, errands, businesses, comments, picture grid, work grid, menu classes and more) repeats the same Context and list fields plus identical getCount, getItem and getItemId code. Maintainers want that shared behaviour in one place, so each adapter keeps only its row-binding code.

OrderGoodsAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<OrderSubBean> itself, returns list.size() from getCount, list.get(position) from getItem, and the position from getItemId. Apart from names, the same code appears in BillAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, PicGridAdapter, WorkAdapter and MenuClassAdapter. I'm moving it into one generic abstract base, SimpleListAdapter<T>. It holds protected final context and list fields and implements those three methods, and each adapter calls super(context, list).

In OrderGoodsAdapter the field names are already context and list, so getView should compile unchanged against the inherited fields. I still need to confirm it doesn't reassign them, since they become final. Adapters that used other names, such as works in WorkAdapter or classes in MenuClassAdapter, have to switch to list inside getView. BusinessAdapter still takes an unused busiType parameter; I'll leave that alone. Behaviour shouldn't change. The thing to check is that each adapter reports the same count and items as before for the same data.